The detailed view page builds a fresh table item viewer every time its input changes. It never disposes the old one, so viewers pile up on the same shared table and tool bar with each selection. Disposing the page before any input has been set also fails. Changing input should reuse a single viewer and leave its widgets intact, and disposal should work whether or not input was ever set.

Right now `setInput` in `DefaultDetailedViewPage` calls `createItemViewer()` on every call and overwrites `tableItemsViewer`. The earlier viewer stays hooked onto the shared table and tool bar. I can't simply dispose the old viewer before building a new one. According to the existing comment in `dispose`, the viewer is built on the page's table and tool bar, so disposing it would probably tear those down too. Then the next viewer would have nothing to build on. So I'll create the viewer lazily on the first `setInput` and reuse it afterwards. `setAdapterFactory(adapterFactory)` moves into that one-time block, because it only needs to run once and must still come before the viewer's `setInput`. The editing domain, the input and the selection clearing still run on every call.

`createItemViewer()` may return null, so I keep the null check both inside the creation block and around the per-input work. That case probably means a retry on every later `setInput`, which is harmless. In `dispose`, `tableItemsViewer` is null if `setInput` never ran, so I guard that call. A test should check that repeated `setInput` calls keep the same viewer instance with the newest input and a cleared selection, and that `dispose` works with no prior `setInput`.